Tidy up the channel SDK manager so its names tell the truth without changing behaviour. Several names mislead today. The login sign handler field is named as if it handled payment. A local in the init path shadows the channel-info field it is meant to fill. Some variables merely alias another variable under a vaguer name. `getGameLoadUrl` takes a parameter with an unclear name. Anyone reading the login flow can easily take it for the payment flow. The goal is clearer code: the login JSON, the load URL, error codes and error messages must all stay exactly as they are.

The login path in this manager starts a thread that builds a sign request and hands the result to a handler of type `GameLoginSinHandler`. That handler is stored in a field called `mGamePaySinHandler`. Both the request and the error fallback in the catch block go through that field, so a reader following the login flow keeps landing on something named for payment. That is the main confusion I want to remove. I will rename the field to `mGameLoginSinHandler` and update its two uses. The field is private and no other file changes alongside this, so the rename should stay inside this class. The nested class keeps its name because it is public.

In the init callback, a local `JSONObject mChannelInfo` shadows the field of the same name. The code then has to write `DorvidexGameSDKManager4Channel.this.mChannelInfo = mChannelInfo` to store it. That line reads like a self-assignment unless you notice the qualifier. Renaming the local to `channelInfo` makes the assignment obvious. The `initSdk` call then reads `appId` and `appKey` from the same object it did before, so nothing changes at run time. Exceptions still land in the same catch and report -1 with the message.

Several spots only copy a value under another name and add nothing. In the role upload, `gameProperties` is just a second reference to `mGPSDKPlayerInfo`. I will set the fields on `mGPSDKPlayerInfo` directly, since that object is what gets passed to `uploadPlayerInfo`. In `getGameLoadUrl`, `dorvidexJSONObject` aliases the parameter and `result` is returned straight away. I will rename the parameter to `loginJSONObject`, drop the alias and return the concatenation directly. The keys it reads and the JSONException-to-null behaviour stay the same. In the login sign handler, `long time = mLoginSignTime` is read once and used once, so putting `mLoginSignTime` into the JSON directly gives the same value. The comment above that JSON says the four keys must match what `getGameLoadUrl` reads, so I leave the key names alone.

Both handlers' `-1` branches cast `message.obj` to String inline. I want them to use `result` instead. This is only equivalent if `result` is a local at the top of each `handleMessage` holding `(String)message.obj`. That is probably so, but I need to confirm it in both handlers before making the change. The comment says that for `what = -1`, obj carries the raw error text and not JSON. If `result` were taken from anything else, or trimmed or parsed, the error message would change, and I don't want that.

Edge cases are mostly about equivalence. `mLoginSignTime` is written on the worker thread before the request goes out. It is read in the handler when the response arrives, and I read it at the same point as before, so the timing does not change. If `message.obj` is null on the error path, the cast and `result` should both be null, assuming `result` is a plain cast.

A test should pin down what the outside world sees. The login success JSON must still carry `guopanAppId`, `game_uin`, `time` and `sign`, with `time` equal to the value sent in the sign request. `getGameLoadUrl` must still produce the same query string, and null when a key is missing. An exception in the sign thread must still reach `login4ChannelError` with -1 and the exception message, delivered through the handler. Role upload must still fill every player-info field, and a missing field must still be reported through `onSubmitRoleInfo4ChannelError`.